The popup component and the home screen's callback parameters now follow Compose naming conventions elsewhere in the project: the popup composable is `PopUpBack`, taking `isShow` and `onDismiss`. The app shell still calls the old popup name with the old arguments and passes the old callback names to `HomeScreen`. It needs to be brought in line so the app builds again. Behaviour must stay the same: the bottom bar height, the confirm and appoint dialogs opening and closing, and all three tabs must work as they do now.

`RallaToApp` puts a Scaffold inside a Box. The first tab hosts `HomeScreen`, which gets five callbacks. `updateBottomBarHeight` sets the bar to 56dp when the reported height is above zero and to 0dp otherwise. `showConfirmDialog` and `showAppointDialog` store the dialog content. `closeConfirmDialog` and `closeAppointDialog` set the visibility flags. The second and third routes render inline `Text` placeholders ("店内" and "他") at 20sp across the full size. After the Scaffold, two `showPopUpBack` calls draw the confirm and appoint popups. Each takes `isShown` and an `onClose` that resets its own flag to false, and invokes the stored content, so null content leaves the body empty.

The popup composable is now `PopUpBack`, with `isShow` and `onDismiss`; other new components already import it under that name. `HomeScreen` is probably now declared with `onHeightChange`, `onShowDialog`, `onShowAppointDialog`, `onDialogStatus` and `onAppointDialogStatus`. I still need to check its signature to be sure. I'll rename at the call sites and keep every lambda body as it is. Adding a thin alias that keeps the old names alive would only leave two spellings of the same API, so I'm not doing that.

For the two placeholder tabs, I'm passing the route content as prebuilt lambdas from `ComposableSingletonsRallatoApp` (`lambda1` and `lambda2`) instead of writing inline blocks. That lets me drop the material `Text` and `sp` imports here. The name of that holder is unclear. I still need to confirm that those lambdas render the same placeholder text these tabs show now. Nothing else in the file depends on them.

Some edge cases need to stay as they are. `items` still needs at least three entries, as the comment says. The height mapping stays binary. The popups are still drawn after the Scaffold so they sit above the bar and screens. A test should check four things. Showing and then dismissing each popup turns only its own flag off. A positive height gives a 56dp bar and zero gives none. Null dialog content produces an empty body. Navigating to `items[1].route` and `items[2].route` renders their placeholder content without crashing.